The model classes (RechargeConfig and similar value types) do their constructor null checks and their equality comparisons through calls to s2.g.e and s2.g.a. These names say nothing about what they do, and they rely on a helper class whose purpose is unclear. I want these checks and comparisons to use the standard Kotlin runtime intrinsics instead, with behavior unchanged. The code should then read clearly and stop depending on that opaque helper.

RechargeConfig's constructor calls s2.g.e with a name and a value on title, instruction and ctaLabel. That looks like a non-null parameter check that names the argument. Its equals compares all six fields pairwise with s2.g.a, which is probably a null-tolerant equality helper. Kotlin's runtime already has exactly these operations in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call them by their fully qualified kotlin.jvm.internal names so the file needs no import changes. One thing to watch is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so each call has to be swapped carefully or the exception message will carry the wrong text. areEqual keeps the same two-argument shape. I still need to confirm that s2.g.a handles nulls the way areEqual does, since backdropUrl, subtitle and supportLabel are not null-checked and may be null.

The same substitution applies across the other value classes: EpisodeMissing, ChannelItem, ScheduleEntry, VodEntry, Movie, Episode, ValidationResult, Card, VodMovie and VodSeries. Card keeps its "hideTarget" label even though the parameter is called target. I'm keeping the mechanical swap and not rewriting equals with Objects.equals, so the change stays uniform and easy to review. A test should show that passing null for title, instruction or ctaLabel still throws and names the right parameter. It should also show that equals treats two configs with null optional fields as equal, and treats configs differing in one field as unequal.